In the adapter for the chapter picker, the view holder keeps its chapter button in a field called `myTextView`. The name is misleading because the field is a Button, and the inflated item view is itself that button. Anyone reading the binding and tinting code could take it for a plain text label. The field should have a name that says it is the chapter button. Behaviour, appearance and click handling must stay exactly as they are.

The ViewHolder casts `itemView` to a Button and stores it in `myTextView`. It then reads that field's background tint into `defaultTint`. In `onBindViewHolder` the same field gets the 1-based chapter number as its text. When the bound position is `chapter.getId() - 1` and the chapter's book order matches `book.getOrder()`, the field is tinted `lighterGray`. Otherwise it is restored to `defaultTint`. The class comment already says the item view is the Button and serves as both click target and label. The field name is the only part that still suggests a TextView, and that is the whole problem.

I am renaming the field to `chapterButton` and updating every use: the assignment and tint capture in the constructor, and the `setText` and both `setBackgroundTintList` calls in `onBindViewHolder`. I considered dropping the field and casting `itemView` where it is needed. I rejected that because it spreads casts through the bind code and hides the one-time capture of the default tint. The field is private to the inner ViewHolder, so nothing outside this class should reference it, though a quick search of the project is worth doing to be sure. The text, tint logic, `chapterId` and click listener do not change, so the existing behaviour is what any test should keep pinning down. The checks are the label per position, and the lighter tint only on the current chapter of the matching book.